The nested-scrolling WebView misbehaves during touch handling. Scroll distance seems to pile up when the parent consumes nothing. Touch actions outside the handled cases, such as extra pointers going down or up, apparently never reach the WebView. The copied motion event is never released. Scrolling and multi-touch gestures should behave correctly without leaking events.

In onTouchEvent I work on a copy, event2, and switch on the action. In the move branch, lastTouchY is reset to y minus the window shift only when dispatchNestedPreScroll reports that the parent moved the view. When nothing is consumed, lastTouchY keeps its old value. The next move then measures its delta from a stale origin, so the deltas probably grow each event. The fix is to set lastTouchY to y in that case too. That keeps the baseline current either way.

The switch has no default branch. Any action outside its cases skips super.onTouchEvent and returns whatever returnValue started as. The WebView likely never sees secondary pointers, which breaks pinch zoom. Passing those actions straight to super fixes that without touching the nested-scroll logic. event2 is a copy and is never recycled, so I recycle it once after the switch, before returning. I still need to check that nothing holds on to event2 after super.onTouchEvent returns. A test should check that repeated unconsumed moves give steady deltas and that a second pointer reaches the WebView.